Object-type dispatch across the DTS core uses bare integers such as 1, 4, 5, 12 and 14 to mean table, sequence, procedure, trigger and materialized view. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every place that branches on an item type, DB2DbService included, should name the type it means, and behaviour should not change.

In DB2DbService, doFillDefinition switches on itemType with literal cases. Cases 5 and 6 route to fillPfInfo, 12 to fillTriggerInfo, and 14 to fillMViewInfo. Only a comment says what the numbers stand for. The existence check in the same class uses case 4 for sequences against SYSIBM.SYSSEQUENCES. SqlGenerator, OracleDbService and ObjectStrategyConfigs hold the same kind of literals. A reader has to cross-reference comments, and a wrong digit would compile without complaint. I want to replace each literal with a named constant on ItemType in the core model package and import it wherever it is needed.

The constants have to be compile-time int constants, static final primitives, so they stay legal as switch case labels. That is why I am not using a Java enum: an enum would force every getItemType() signature and caller to change. Each constant must keep exactly its current numeric value, so TABLE stays 1, SEQUENCE 4, PROCEDURE 5, FUNCTION 6, TRIGGER 12 and MVIEW 14, and other files also need QUERY, VIEW, PACKAGE, the synonym types, CLASS, TYPE, DIRECTORY, CONTEXT, ROLE and USER. I can leave the numeric comments in place as a cross-reference. A test could assert the constant values against the old numbers, and check that DB2 dispatch still reaches the same fill methods for types 5, 6, 12 and 14.